The application data response tests only cover the EMV force-online setting when it is configured in the usual form. Some terminal configurations give it as boolean text such as "false". The response should still carry 0 in that field, and a test should guard against regressions.

The existing test builds the application data response for AID A0000000041010 and matches the full frame with a regex. In that frame the field after the FC50BCF800 action code is 0. All of this uses the configuration as loaded, so nothing checks what happens when emvForceOnline holds the text "false". How the builder turns that string into the 0/1 field still needs a look. It probably parses it as a number or flag, which could throw or give the wrong value for boolean text. I don't want to change the builder blindly, so the first step is to pin the expected output in a test.

I set atc.aidConfigurations.get("A000000004").emvForceOnline to "false" on the shared config, rebuild the response, and assert that the output contains "FC50BCF800", a field separator, "0" and another separator. Checking a substring is enough here and is less brittle than repeating the full regex. The assignment comes before the config is copied to the "default" entry. That entry points to the same object, so the later T1/M1 assertions also run with "false". They only check the terminal type, so they should not be affected. The builder should also be checked for "true" mapping to 1.